Several home-tab tests only check which Activity class an Intent targets, or assert something that can never fail. The report-success check compares a string to itself whenever any AlertDialog exists. The contribution ranking and the follow list are never actually opened. The income screen from a verified user's own profile, and a successful red-packet reward on a status photo, are not covered at all. These tests should drive the real screens and dialogs and check what a user sees, so that regressions in those flows fail the suite.

Right now the goddess-detail test clicks `hongquan_layout` and `attention_count_layout` and only compares `startedClass(detail)` with `HongQuanContributeListActivity` and `AttentionListActivity`. That shows the Intent is addressed correctly. It says nothing about whether those screens start, load data or stay open. The report check is worse. It evaluates to "举报成功" whenever the latest dialog is an AlertDialog, so it passes even if the dialog has a different message or the submit path is broken.

For the two list screens I want to start the next started Intent with `start(...)` and look at the content. For the ranking that means the title "红券贡献榜", and `isFinishing()` should be false, so an early finish from a failed load gets caught. For the follow list I'll read the rows of `R.id.list` as `GoddessItem` and compare `names(...)` with "[陈思琪]". That is the followed user in the fixture data, and it proves the list is populated, not just inflated. These are behaviour checks on screens that already exist, so I'd rather start the real Activity than add more class assertions.

For the report, the honest check is to press the dialog's positive button through the `click` helper and assert that `reportScreen.isFinishing()`. The success dialog's only job is to close the report screen. A short comment keeps the "举报成功" intent readable. The image-delete flow in the own-profile test currently clicks the positive button, calls `settle()` and reads `ShadowToast` by hand. `click` already returns the resulting toast text, because the "请选择举报类型" assertion relies on that. So I can fold those three steps into one assertion for consistency.

The income entry needs a verified account. I'll log in with "13900000001" via `loginByPhone`, open `profile(idOf(verified))`, click `shouyi_layout` and start the Intent. Then I'll assert the title "今日收益" and that the screen is not finishing. Reusing the `own` variable is fine because this comes at the end of the test.

For the reward flow, the existing test only covers pressing `recharge` in the reward dialog, which leads to `RechargeActivity`. I'll add a second login, "13900000003", presumably an account with enough balance. It opens profile "20001", taps the first photo of the first status and presses `send_hongbao`, expecting the toast "打赏成功". The important edge case comes after that. The status should reload so that `getIsaward()` on the first `GoddessStatusItem` is true. A second tap on the same photo should then open `ImageDispalyActivity` directly and not the reward dialog again. That pins the "already rewarded" branch as well as the success path. I'm assuming the fixture gives that account sufficient funds and that the detail list refreshes after rewarding. If the reload doesn't happen, this test should fail, and that is the point.

No production code needs to change, only this test file. It needs imports for anything it doesn't already bring in, such as `assertFalse` and `GoddessStatusItem`, which I should check. The resulting tests should pin real screen titles, list contents, finishing state after dialogs, toast text from `click`, and the state change after a reward. None of them should stop at the Intent target.